The low-latency stream sender cannot stop publishing on its own, cannot say whether it is publishing, and cannot report how far chorus music has played. Live-room code needs all three to drive and check the push and to keep chorus playback in sync.

Today the sender's chorus methods only store the ids and params and flip mInChorus. Nothing records when a chorus began, so there is no basis for a music position. The mPublishing flag is already there, but callers can neither clear it on its own nor read it. I stamp mChorusStartedAt in both startChorus and joinChorus. getMusicTime then returns the elapsed milliseconds while mInChorus is set and 0 otherwise, so stopChorus drops it back to 0. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. That matches how background-music position is tracked elsewhere. joinChorusHalfway still needs a look to see whether it should set the start time too.

stopPublish clears mPublishing, and isPublishing exposes it. Casting the elapsed time to int only overflows after weeks, which is acceptable. A test should pin that startPublish before initSender leaves isPublishing false. After initSender and startPublish, the sender should be inited and the network state should be publishing. After unInitSender, isPublishing should be false again and the state idle. getMusicTime should be 0 outside a chorus.